Across the account code, many locals and parameters are named with the generic `str`, which says nothing about what the string holds. In `FeedbackView.trafficProtocol`, rename the formatted feedback description so readers see at once that it is the displayed text being spanned. Behaviour must not change.

`trafficProtocol` looks up `term1` and formats `ac_ui_uc_feedback_desc` with it into a local called `str`. That local is used twice: to build the `SpannableString`, and later to find `lastIndexOf(term1)`, whose result positions the `TouchableSpan`. The name `str` hides that this is the full text shown in the `TextView`. I am renaming it to `text`, which matches the rename of the agreement-text parameter in `AccountPrivacyHelpFragment.setAgreementText`. I am keeping a plain local rather than inlining the format call, because the string is read in two places.

Both uses must change together. If one is missed, the code no longer compiles, so nothing can break silently. The comment already notes that the description must contain `term1`, since `lastIndexOf` would otherwise be -1 and `setSpan` would then throw. That condition stays as it is. No new test is needed beyond checking that the span still covers the last occurrence of `term1`.